When a user opens a team from the team selection screen, picks players, and confirms, the result sent back should include that team. Today, if the team selection screen is recreated while the player screen is open (for example after rotation or after the system reclaims it in the background), its team list is empty or not yet reloaded on return. Looking up the team then fails or returns the wrong one, so the flow crashes or reports the wrong team. The confirmed result should always carry the team the players were picked for.

Right now `openSelectPlayers` passes the team at `teamAdapter.selectedPosition` to `SelectPlayersActivity` and starts it for a result. When that result returns with `RESULT_OK`, `onActivityResult` reads `teamAdapter!!.data[teamAdapter!!.selectedPosition]` a second time and adds it to the returned intent before calling `setResult` and `finish`. The existing comment already admits this assumes the selection has not changed. If the activity is recreated while the child screen is open, the adapter is rebuilt and its teams are probably fetched again over the network. On return the data list can be empty and the selected position back at its default. Then the `!!` or the index lookup throws, or a different team is read.

I don't want to depend on the adapter at all. I'll store the chosen team in a field, `pickedTeam`, at the moment the child is started. I'll also write it to the instance state bundle in `onSaveInstanceState` and read it back in `onCreate`, using the same "Selected Team" key as the extra. The alternative is to save `selectedPosition` and wait for the list to reload, but that is fragile: the data may still be loading when the result arrives, and the order could differ after a reload. `Team` is already passed with `putExtra`, so it is Parcelable and fits in the bundle as is.

Edge cases: `pickedTeam` is nullable, and `putParcelable` with null is fine when nothing has been picked yet. Because the field is set just before `startActivityForResult`, it always matches the child that was launched. I should check whether callers of this screen cope with a missing team if state restoration somehow fails. A test should start the child, recreate the activity, return a result, and check that the outgoing intent carries the same team with no reload needed.